Several catch blocks, including the one around setting screen brightness in AccountSdkBaseCameraActivity.onCreate, pass the caught exception to com.google.a.a.a.a.a.a_2.a. That helper's purpose is unclear, and the import ties these classes to it. Caught exceptions should be reported in a plain, standard way that anyone reading the code can follow.

In onCreate the activity sets its window's screenBrightness to 0.75f inside a try block. Any exception there goes to a_2.a(e), and then onCreate goes on to set FLAG_KEEP_SCREEN_ON. The same a_2.a call, imported from com.google.a.a.a.a.a, appears across many classes: JSON helpers in the apm beans, ResponseUtil, StorageUtil, Debug.reportException and others. I can't tell from the call site what a_2.a does with the exception, and the odd package name makes the dependency hard to trust. I'm replacing the call with e.printStackTrace(). That keeps the "report and continue" behavior in every catch block, adds no new helper, and lets the import go.

Control flow stays the same. In this activity, a failure still doesn't stop onCreate, and the keep-screen-on flag is still set afterward. The comment that names a_2.a needs rewording so it doesn't point at a removed call. Every other file that imports a_2 has to be edited at the same time, or the build will still depend on it. Once they are, the dependency can probably be dropped. A test should check that onCreate still sets FLAG_KEEP_SCREEN_ON even when setting the window attributes throws.